Table layout can't work out column widths for sections with several text columns. It needs to ask the section's page flow for its text columns, whether they are evenly spaced, and the width they share. Without that, tables in multi-column sections can't be limited to the narrowest column.

Right now PageFlow gives the section's margins, column height and endnote options. TableLayout.getColumnMinWidth already calls flow.getTextColumns() and branches on two or more columns and on equal-width layout, so PageFlow needs matching accessors. I'll read attribute 2170 through section.getSectionAttribute and return it only when it is a TextColumnList, otherwise null. A missing or wrong-typed value then means no columns rather than a cast failure. Attribute 2190 gives equal width, and when it is unset or not a Boolean I guess true. getTextWidth takes the column width and subtracts the gaps: (count − 1) times the column spacing, clamped at zero so a single column has no gap. The spacing is in twips, so I convert it to points and then to layout units with Codes.fromPoints.

I'm guessing that the mode argument doesn't affect the width. LayoutOptions gains a mode holder for the caller to pass in. Tests should pin down the null when 2170 is missing, the default of true for 2190, and a two-column width that equals the column width less one spacing.